Two activities, BaseActivity and Main, each hard-code the same 20 MiB free-storage threshold and the same storage-permission request code, 101. The threshold is even written differently in each: a long literal in one and an int product in the other. A change to either value now means finding every copy, and the copies can drift apart. I want each value defined once and shared, with no change in behaviour.

Right now `bindMagicShotService` in BaseActivity compares `getExternalStorageFreeSpace()` to the literal 20971520L. Main's startup check compares it to `20 * 1024 * 1024`. Both activities also pass 101 to `startActivityForResult` when opening the app's details settings, and test `requestCode` against 101 in `onActivityResult`. If the launch code and the check code drift apart, the permission recheck silently stops happening. Both classes already implement `APP_Constant`, so the natural home is there: `MIN_STORAGE_SIZE` and `REQUEST_CODE_STORAGE_PERMISSION` (probably defined there alongside the other shared values). That is better than private constants in each activity, which would just keep two copies. I'd declare the size as a long equal to 20971520 so it compares cleanly with the free-space value in both places.

The comparison stays strict, so exactly 20 MiB free still passes. The request code must keep the value 101 so the nearby comments stay accurate. I still need to check that no other request code in these activities reuses 101, and whether any other class repeats these literals. A test should pin down that free space just below the threshold shows the toast and finishes, while exactly the threshold proceeds. It should also check that a result carrying the permission request code triggers the permission recheck.